The Cordova call plugin no longer builds. The call layer beneath it has been reorganised, and several classes, methods and settings fields it relies on now have different names. Affected areas include the call action helper, the call session handler, activity and lock-screen tracking, the context and headset state provider, and a few ApiManager and GlobalSettingsAgent members. The plugin should compile against the current call layer and behave exactly as it does now for every JS action. That covers which results it sends, the cases where it sends none, and the background, lock-screen and speaker handling.

The plugin's execute method dispatches JS actions to the call layer. ANSWER_CALL and the make-call actions (group, private, broadcast, adhoc, suppl service) go through a Holder singleton of the call action helper. The hot-mic update, ACQUIRE_FLOOR, RELEASE_FLOOR and END_CALL go through that helper too, as does the IPA check. Hot-mic acquisition and in-call DTMF go directly to the call session handler. The end-call cleanup and the screen-launch actions depend on AppStateTracker for lock state and foreground history. They also depend on NetworkEventManager for context, visibility, current activity and headset state, and on ApiManager for active-call and ambient-call checks. All of those names have moved, so nothing here resolves anymore.

The fix is a mechanical retarget and not a redesign. The action helper now lives as a class that is also called CallHandlerPlugin in the other package. Because that clashes with this plugin's own class name, I can't simply import it. Every call site therefore uses the fully qualified name with its Holder. Importing it would shadow or collide with the Cordova class, and renaming this plugin would break the plugin mapping the JS side depends on. The session handler becomes CallSessionManager, AppStateTracker becomes ActivityTracker, NetworkEventManager becomes AppVersionInfo, and WiredState becomes WiredHeadsetState. Several members change name as well. The helper's updateCall becomes sendToPlatform, and from the helper's side that forwards to the emergency calls manager's updateCall. ApiManager's isAmbientCall and hasActiveCall become isAmbientCallType and isActiveCall. The private-login flag is now isPrivateUserLogin. canMoveToBackground becomes isFromBackground, and wasInForeground becomes isInCallFlow.

The risky part is that some new names don't obviously mean the same thing. Hot-mic acquisition now maps to CallSessionManager.checkFloorRequest, and the "was in foreground" check maps to isInCallFlow. I need to confirm that these bodies really are the old acquireHotMic and wasInForeground logic. Otherwise the end-call branch would send the app to the background in the wrong cases. That branch decides whether to minimise, close the call window or stay up. I should apply the same check to isFromBackground.

Control flow must stay untouched, including its odd edges. When placeCall or isFeatureAvailable returns false, no result is sent at all. END_CALL drops the request silently while preemption is in progress. For a private-user login, cleanup runs only for an ambient call type. The speaker path still sends no result. The hot-mic handler still replies OK before any of its screen handling. I'm not going to touch any of these; I only swap identifiers inside the existing conditions. I'll also keep the operator grouping in the headset condition exactly as it is.

Other call sites still need a look. The helper class itself already routes through CallSessionManager and the emergency manager's SingletonHolder. The session manager and CallsManager have moved to GlobalSettingsAgent and the new interface types. Once the old classes are gone, any other plugin that still references them will fail the same way, so I'll search for the old names across the project.

A test should drive execute with each action and assert two things. First, that the expected call-layer method is invoked with the same payload; the hot-mic update should receive only the first array element. Second, that the callback gets OK, gets ERROR, or gets nothing in the same situations as before. That includes false returns from floor acquire and release, and the END_CALL result carrying the code from getCallInfo. For the end-call cleanup, cover the combinations of active call, lock state and foreground history. Those tests should check whether moveToBackground or the close path is taken, so the renamed tracker methods are pinned to their old meaning.